The shop page task calls CampaignGridAdapter and ProductAdapter by method names they don't provide, so that path doesn't build. A cached section with no pages left should get its footer back and show the end of the list. Layout "9" asks ProductAdapter for a horizontal mode it lacks.

CampaignGridAdapter already has the pieces the shop page task needs. addLoader() puts the footer row back, and showEndOfList() rebinds only the last position. In onBindViewHolder the error state wins over the end-of-list state. The task just expects them as reset() and reload(). Renaming the existing methods would break their current callers, so I add thin aliases that delegate. ProductAdapter gets the same pair in its own file, with reload taking the end-of-list flag. CampaignActivity and CampaignScrollListener still read isLoadingAdded, so that name has to keep working over the loadingAdded field.

Order matters. reload() rebinds the last row, so the footer must already be present. For a cached section the caller should call reset() first. A test should pin that a cached, exhausted section ends with one footer in the end-of-list state, and that an error state still takes priority. For layout "9", ProductAdapter sizes every card for a horizontal row at 5/12 of the screen width. Horizontal is the only mode it has, so the horizontal-mode request can be a private no-op extension in this file rather than a real toggle.